The seller app's screens are cluttered with statements that do nothing. Many request builders compute a signature and throw the result away. Values pass through throwaway locals before reaching a field, and some `if` blocks are empty. There are also casts that are not needed, fully qualified class names, and imports nobody uses. This noise makes the request and upload flows harder to read and review, and it hides which calls really matter. The code should express the same behaviour with the dead statements and redundant forms gone, so that requests, uploads and screen updates work exactly as before.

Most request builders follow the same pattern. `postSellerInfo`, `postGetCity`, the check-phone posts in the register and forgot-password screens, the seller-name and contact posts, the picture-info posts, and `getSelelrInfo`/`setYy` in `SellerPage` all take `MySession.getTimeStamp()` into a local (`id`, or `timeStamp` in the forgot-password screen) and then call `MySession.getSign` on it as a bare statement. The return value goes nowhere. Before I drop these calls I need to open `getSign` and confirm it is a pure computation that caches nothing in the session. The comment in `ActivitySellerName` says the sign must be built from the same timestamp as `id`, so the real sign is probably computed again where the JSON body is filled in. That is what I expect, but I want to confirm it rather than assume it.

In `ActivityEditSellerInfo` there is more of the same noise. Each of the three upload callbacks reads `data` into a local `url` and then copies it to `mUrl1`, `mUrl2` or `mUrl3`. The `onActivityResult` branches for shop name, contact name, phone, time and environment each use a local `name` that exists only to be assigned. Assigning straight to the field reads better and changes nothing. One subtlety matters: the "last callback posts the info" logic depends on the fields being non-null, and a direct assignment keeps that intact. The submit path also has an empty `if(mUrl1!=null&&mUrl2!=null){}` block, which I can simply delete.

`MainActivity` has similar leftovers. There is a `(String)` cast on `obj.getString("data")` that is not needed. A `location.getLocType()` call inside an `if` does nothing with its result. The city-picker result reads `bd.getInt("cityid")` and discards it, and the label is set from `mCityInfo` anyway. That last removal has one small side effect. If `data.getExtras()` were ever null, the old code would throw there and the new code would not. I consider that acceptable and not a regression.

I keep the remaining edits purely syntactic, because their only purpose is to make the code read better:
- In `ActivityForgetPassword`, `Boolean` becomes `boolean`, since `getBoolean` already returns a primitive.
- Fully qualified `android.widget.TextView`/`RelativeLayout` and `android.os.Message` become short names.
- In `SellerPage`, the `(MainActivity)` cast before `getApplication()` goes, because `getApplication` is already available on `Activity`.
- In `StartApp`, `MySession` gets a proper import.
- In `MyHttpPost`, I remove the unused `BufferedReader`/`IOException` imports and the unused local, inline `tempstr`, and drop the `new String(...)` copy around `EntityUtils.toString`.

The short names only compile if the matching imports exist. `RelativeLayout` is already used unqualified in `SellerPage`'s field declarations, but I still need to check that `TextView` is imported there and that `Message` is imported in `ActivityForgetPassword`.

I am deliberately not doing anything bigger, such as pulling the repeated timestamp/JSON setup into a helper. That would change structure across many screens. It is worth doing, but separately from a cleanup that should be provably behaviour-neutral.

For verification, I want the bodies posted to the backend to stay byte-for-byte the same for login, device sign-in and the seller-info post. The `StartApp` harness already prints `server.posted` and `devicesn`, so I can compare that output before and after the change. A second check should cover the three picture uploads finishing in different orders. In each order, `postSellerInfo` should fire exactly once, only after all three URLs are set, and `mPreSellerInfo` should carry the returned URLs.